The online-users service hardcodes its base URL, so it can't follow the backend the rest of the app is configured for. Its response type is an unclear class rather than a standard JSON tree. It should use the configured backend and return plain Gson JSON, like the other network managers.

Today `OnlineServiceManager.baseUrl` is a string literal. The static initializer reads it once, so changing the field later does nothing to `onlineServices`. `getOnlineUsers` returns `Call<q_2>`, and what `q_2` is stays unclear. The sibling managers are moving to `ApiClientFactory.backendUrl()` and Gson's `JsonElement`. `ChatServiceManager.isSuccessful` now takes `Response<JsonElement>`, so this service should match and callers can share that code. I'll set `baseUrl` from `backendUrl()` rather than adding a setter. The doc comment already warns that later writes are ignored, so a setter would mislead.

The edge case is timing. `backendUrl()` runs when the class loads, so its value has to be settled before anything touches `OnlineServiceManager`. Callers of `getOnlineUsers` probably use the old accessor names on `q_2`, and each one needs a look and a switch to `getAsJsonObject()` and the like. A test should check two things: that `baseUrl` equals `backendUrl()`, and that a stubbed online-users response parses into a `JsonElement` whose status can be read.